The composable helpers in RetryPolicy3 still take a project-local composer type, UiComposer, for their composer parameter. Sibling files are being moved to the real Compose runtime Composer, so these functions stop matching their callers and the restart lambdas those callers build. The aim is for every composable-shaped function here to accept the standard Compose runtime Composer. This includes the item builders, the card and label renderers, the style resolver and the list entry point. That way the code type-checks against the runtime and can be called from migrated code without adapters.

Every composable-like function in RetryPolicy3 takes a UiComposer, named hz or p4, and all except resolveTypeStyle also take an Int changed mask. These functions include buildItems, rememberItem, resolveTypeStyle and the restart-group renderers that start with startRestartGroup(1431539225), startRestartGroup(-308225703) and startRestartGroup(-720826424). On that composer they call rememberedValue, startReplaceGroup, startRestartGroup, consume(ContentState.Key) and pass it on to helpers such as StateHelpers.rememberUpdated. Other files are changing their parameters to androidx.compose.runtime.Composer, and their restart blocks now use Composer as the lambda parameter type. If this file keeps UiComposer, calls across the boundary no longer line up.

I plan to import androidx.compose.runtime.Composer and swap the parameter type in each signature, and leave the bodies alone. A wrapper or typealias that bridges UiComposer to Composer would also work. But it would leave two names for one concept, and the other files are taking the direct route, so I match them. The method names used in the bodies, such as startRestartGroup, startReplaceGroup, rememberedValue and consume, exist on the runtime Composer. Whether consume accepts ContentState.Key as a CompositionLocal, and whether StateHelpers.rememberUpdated accepts a Composer, still need a look. They may have to change with this. Any endRestartGroup restart blocks in these functions that spell out UiComposer in a lambda also need updating.

No behaviour should change: group keys, changed masks and remembered state stay as they are. A check should build the project, then drive buildItems and the renderers through a real composition. It should confirm that the remembered sets persist across recomposition and that skipping and restarting still happen as before.